SearchActivity opens the "see more" results screen by passing bare numbers (0, 1, 2) for the result type. The screen on the other end compares against the same bare numbers. If either side changes or mistypes a value, the wrong list loads and nothing catches it. Both sides should share one set of named values for disease, medicine and question results.

Today the three "more" buttons in SearchActivity build an Intent to SearchMoreActivity with a "type" extra of 0 for diseases, 1 for medicines and 2 for questions. SearchMoreActivity branches on those same numbers to choose the title, the target string ("disease", "medicine", "user_question"), the adapter, the paging request and the item-click destination. The meaning of each number is spread across two classes and lives only in people's heads. A comment in the paging code even has to explain that anything other than 0 and 2 falls through to the medicine adapter.

I'm giving SearchMoreActivity named constants TYPE_DISEASE, TYPE_MEDICINE and TYPE_QUESTION. SearchActivity will reference them instead of redefining its own copies, so the receiving screen owns the values and both sides can't drift apart. The constants keep the values 0, 1 and 2, so the extras sent and the branches taken stay the same. The extra key "type" stays as it is. I'll probably also replace other magic numbers nearby, such as LIMIT, RESULT_PHOTO and ONE_DAY, in the same pass. A check should confirm that each button still opens the matching list and title.